When a customer data refresh or a customer location update fails, the app immediately sends the same request again from inside the error handler. It has no delay and no limit. A server that keeps failing, or a network that is flaky, puts the app into an endless request loop. Failed refreshes and failed location updates should simply stop, and the next normal trigger should cover them.

Right now RefreshCustomerData's error listener in DiscountActivityOld rebuilds the getCustomerDataByDate.php URL from db.getCustomerMaxTimeStamp(), licenseId, empId and getCurrentDate(). It then calls itself again, so every error queues another attempt at once. updateMerchant's error listener does the same with the updateURL field rather than its argument. Neither path has a counter or a backoff, so a persistent failure never ends. The same pattern is in InvoiceActivity, NarrationActivity, DiscountActivity and OrdersActivity, so the fix has to go into all of them together.

I could add a retry count or a delay, but neither request needs a retry. A missed refresh loses nothing because the next one asks from the same newest local timestamp. A missed location update is probably resent on the customer's next order, since the location isn't stored. So the error handlers just become comments explaining why they drop the failure. The updateMerchant Javadoc and DiscountActivity's comment about keeping updateURL for the retry no longer hold, so they need trimming. The field itself may now be redundant, but that still needs a look.

A test should fail the location-update endpoint and check that it is hit exactly once, not repeatedly.